Several UI test classes each carry their own private copy of the same steps: log in as the seeded student through the log-in screen, then close the home page's popup advert. Some also carry their own copy of the loop that taps digits on the pay-password keypad. In AttestationTest this helper is called student(). The copies are identical, so a change to the login flow or the advert means editing every class. The wanted outcome is one shared way to do each, which the tests call. Test behaviour stays unchanged.

Today AttestationTest has a private student() method. It launches the app, clicks login_tv, types the seeded phone 13800138001 and password abc123, clicks button_login, and clicks big_ad_close if that view is shown. MessageTest has the same method under the same name. LoanTest has it as openHome(), and WalletTest inlines it at the start of openBalance(). LoanTest and WalletTest also each define typePayPassword, which clicks "tv" plus each digit. None of these copies need anything private to their class: they only use the app field's AppDriver methods. So the natural place for both helpers is AppDriver itself.

On AppDriver I'll add openStudentHome(), so the name says both what it does and where it ends up, and typePayPassword(String digits). I won't put them in a shared base test class, because these classes already hold an AppDriver instance, and a base class would force an inheritance change. In AttestationTest I'll drop student() and call app.openStudentHome() in the report-card, award, schoolmates, standing and three-stands tests. LoanTest, WalletTest and MessageTest get the same swap. WalletTest's openBalance() keeps its two extra clicks after the shared call. MessageTest's financeUser() logs in as a different user, so it stays as it is.

Edge cases: tests that change the seeded user before logging in, such as setting reportauthentication or the stands array, must still change it before calling the shared method, and the call order there doesn't move. The advert check still uses isShown() on big_ad_close, so runs without the advert behave as before. The R import in test files may become unused; that's harmless but worth tidying. Because this is only a refactor, the existing tests are the check: they should pass unchanged, which shows the shared login reaches the same home state as the copies did.